The binding classes in app.databinding, such as ScrollableButtonsBinding, have no static way for callers to inflate their layout and get a typed binding back. Fragments need to create these bindings directly from a LayoutInflater, parent and attach flag, the same way normal data-binding classes allow.

Today ScrollableButtonsBinding is an abstract ViewDataBinding with its fields, constructor and an abstract setSummary taking an AnalyticsViewModel. Nothing in it ties the class to a layout resource, so a caller can't get an instance without going through DataBindingUtil with a layout id. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This file uses R.layout.fragment_reorder_guest. The same helper goes on the sibling bindings too (FavOrdersBinding, AccountBinding, LoginFragmentBinding and others), each with its own layout.

For this file I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R. Nullable is probably already imported here because setSummary uses it. Some siblings need it added. The root may be null, and the result is NonNull. A test should inflate the layout and check that the returned object really is a ScrollableButtonsBinding. That fails if fragment_reorder_guest's generated binding class doesn't match, which I still need to check.